The presenter behind the consult screen's car search is called CarListPresenter2. The name hides what the class does and looks like a leftover duplicate of another list presenter. It should carry a name that matches its CarSearchView role, and FragmentConsult should go on loading cars exactly as before.

FragmentConsult builds its presenter in createCarPresenter(), which returns a new CarListPresenter2. loadCars() casts the generic presenter field to that type to call loadCars(page, structureId, brandId, priceId, sortId). The class extends BasePresenter<CarSearchView>, so it is really the search presenter. The "2" suffix says nothing about its purpose, and it invites confusion with whatever other car-list presenter exists. I am renaming the class to CarSearchPresenter so it matches the view it serves. I am keeping its constructor and methods as they are.

This is a rename only, so behaviour must not change. In this fragment that means updating the import, the return type and constructor call in createCarPresenter(), and the cast in loadCars(). Other screens probably reference CarListPresenter2 too, and I need to grep for them so nothing breaks at compile time. Any subclass overriding createCarPresenter() with the old return type would also have to follow. A successful build plus a quick check that the consult screen still loads and filters cars would confirm the rename.